Several names in this view class say something other than what they hold. The dp-to-pixel conversion helper calls its input "px" even though it takes density-independent pixels. The shortcut button's click handler stores the "v5tool" bridge in a variable named "v5share". The popup cleanup keeps the child count in a variable called "index". The title item's setup method is misspelled as "initTileItemView". Each one makes the code harder to read and invites mistakes. Please rename these so the names match their meaning, with no change in behaviour.

The current code behaves correctly, but the names mislead. `dpToPx` multiplies `Setting.getScreenDensity()` by its argument and truncates the result to an int. Its own doc comment says the argument is in dp, yet the parameter is named `px`. Anyone reading the signature could pass a pixel value and get it scaled twice. In the shortcut click handler, the bridge is fetched with `getBridge("v5tool")` but held in `v5share`, which suggests a sharing bridge and hides that this is the tool bridge being asked for `createShortCut`. In the popup cleanup, `index` holds `getPopContent().getChildCount()` and serves as the loop's upper bound, so it is a count, not an index. Finally, `initTileItemView` in `TitleItemView` is a typo of "Title".

My plan is to rename each one in place: `px` becomes `dp`, `v5share` becomes `v5tool`, `index` becomes `childCount`, and `initTileItemView` becomes `initTitleItemView`. I'm choosing renames over anything broader, such as reworking the shortcut JSON string or pulling the popup cleanup into a helper. The task is only to make the names honest, and widening the change would make it harder to review. The method body, the bridge key string, the handler arguments, and the loop condition `i < childCount` all keep their exact semantics.

The scope of each rename matters. `dpToPx` keeps its public name, so callers are unaffected, and a parameter name is not part of any call site. `v5share` and `index` are locals. `initTileItemView` is private to `TitleItemView` and is called only from its constructor, so both spots change together. I still need to confirm that nothing reaches that method through reflection, which seems unlikely for a private method. No test should see any difference. A small check that `dpToPx(48)` at density 3 still returns 144 would pin the conversion down, and the popup teardown should still clear the icon bitmap of every `TitleItemView` child.